In NodeBrowser, showDetails and openNode take their TextBlock argument under the vague name "obj". The name says nothing about what the argument is, so the navigation code is harder to follow than it should be. The parameter should carry a name that describes it as a node in the tree being browsed, and behaviour should stay exactly as it is.

Right now openNode returns early on null. It hands paragraph blocks to showDetails without changing currentNode. For any other block it sets currentNode, clears the list, sets the title from the block's text and walks its children. showDetails fills detailView with only the String children, sets the title and navigates forward. Throughout both methods the block is called "obj", while the surrounding comments already speak of "paragraph node" and "currentNode". Renaming the parameter to "node" makes the code match that vocabulary. I'm keeping the TextBlock type and both method signatures' shape, so callers such as the constructor's openNode(root) and any subclasses overriding these protected methods are unaffected.

This is a pure rename, so every use inside the two method bodies has to move together: the getChildren, getChild, getText and isParagraph calls, the null check, and the currentNode assignment. Nothing outside the method bodies uses the name. No new test is needed beyond checking that the class compiles and that existing browsing still shows the same list entries and detail text.